In the Stocks screen, tapping a stock opens the wrong dialogs when one stock's company name and script code are contained in another's. Suppose there is "Auto One" with script AUTO and "Auto One Ltd" in the same Group category. Tapping "Auto One" stacks up a quote dialog for each stock whose name and code contain it. It does not show only its own quote, which has volume 5000. Each tap on a stock row should open exactly one quote dialog, the one for that stock. Users need to trust that the figures they see belong to the stock they tapped.

Today the quote list in MeStocks is built by checking whether each quote's scrip code contains any known script code. A quote whose code has other codes inside it is therefore added once per matching code. The comment there already admits that duplicates can happen. In StockExpandableAdapter the row's click handler does three more substring checks. It looks for stock data whose company contains the tapped row's name, quotes whose scrip code contains that stock's script, and category headers that contain the stock's category. It opens a dialog for every pair that matches. So tapping "Auto One" also picks up "Auto One Ltd" and any quote whose code contains AUTO, and several dialogs stack up.

The cause is using contains() where the intent is identity. The fix is to compare whole values. The company name gets an exact equals against the tapped row's text, since that text comes straight from the company. Script codes and category headers get equalsIgnoreCase, which tolerates case differences in the data that the loose match did not, but never matches a substring. I could instead try to dedupe or show only the first dialog. That would hide the symptom and still pick an arbitrary stock. The MeStocks loop that builds the list also needs exact matching, or the same quote would still be listed under several codes. Both comments should be rewritten to describe the new behaviour.

Some edge cases need a look. If two rows truly share a company, script and category, they would still both match, but that reflects real duplicate data. With case-insensitive code matching, codes that differ only in case now collapse. That seems acceptable for ticker-like codes.

The existing test tapping "Auto One Ltd" shows the volume of the latest dialog, so it cannot catch stacking. The new test should add a second stock "Auto One" with script AUTO and its own quote in the backend. It should then tap each stock in turn and collect the volume from every showing dialog that has one, dismissing each. It should assert that exactly one volume appears: 5000 for "Auto One" and 250000 for "Auto One Ltd".